The call that takes the first available payment instrument in setDefaultsWithAutomaticPayment wraps its result in an explicit cast to BillingPaymentInstrument. The generic first() call already yields that type, so the cast only adds clutter. Similar casts around CoreArrayEnhancement.first appear elsewhere. The wanted outcome is the same behaviour with the cast gone, so these call sites read consistently and stay easy to maintain.

Right now setDefaultsWithAutomaticPayment gathers the available payment instruments, which is null when there is no stream or no policy period. It passes them to CoreArrayEnhancement.first with an explicit type argument of BillingPaymentInstrument and a LazyTypeResolver built from paymentInstrumentType. The result is then cast to BillingPaymentInstrument. Because the type argument is given, the call is probably already typed to BillingPaymentInstrument, which would make the cast a no-op. I want to drop only the cast and keep the type argument, the resolver and the null handling. The null checks on firstPaymentInstrument and the setters that follow stay exactly as they are.

The same cleanup applies to other first() callers, including AbstractInvoiceStreamState, the quote-screen expression classes, the HOP and inland marine enhancements, and SharedUIHelper. I'll leave alone the null cast in AbstractInvoiceStreamState, which is not around first(), though the array cast on getInvoiceStreams() passed to firstWhere goes as well. Nothing should change at runtime, so the main check is that everything compiles. A test that pins this down would show that with no policy period the payment method comes out null. It would also show that with instruments present the method and ID come from the first one.